Scanning a plain barcode with the camera on the address screen only finds the matching address while the list is empty; once addresses are loaded, the scan silently does nothing. Scans should look up the address whenever they happen. The screen should also not crash on a malformed "DA#" code or an unknown item, and the refresh spinner should stop when loading addresses fails.

Right now the scan result handler sends codes starting with "DA#" to getCustomer, and any other code is only looked up through databaseHelper.GetAddressByBarcode when addressItems is null or empty. That condition is backwards for real use: once the list is populated, a scan is ignored, which is exactly when users expect it to select something. I'm dropping the condition so every non-"DA#" scan is looked up and, if found, passed to setCustomer. That exposes setCustomer more often, and it calls addressAdapter.getPosition and then toggles or uses that index; a scanned item that isn't in the adapter probably yields -1, so I return early on a negative index rather than toggling a bogus position. getCustomer splits on "#" and reads split[1]; a bare "DA#" gives a one-element array, so I return when split.length is under 2 instead of relying on the parse try-block.

Separately, the Rx chain that inserts fetched addresses only prints the error on failure, so swipeRefresh keeps spinning forever. The error handler should also set refreshing false on the UI thread; the success path goes through getAddressesFromLocal, which probably already stops it. Tests should cover a scan with a populated list, a scan of an unknown barcode, "DA#" alone, and an insert failure clearing the spinner.